The mini-EPG settings JSON adapter splits its cached-constructor lookup so that `.also` ends one line and its lambda starts the next. This reads awkwardly and is easy to misread. It should be a single, clearly formatted expression with unchanged behaviour.

When `constructorRef` is null, `CCMiniEpgSettingsJsonAdapter` looks up the `CCMiniEpgSettings` constructor reflectively. The lookup takes two `Long` parameters, an `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter stores the result in `constructorRef` through `.also` and then calls `newInstance(zapperTimeout, guideTimeout, mask, null)`. Because `.also` sits at the end of a line and its braces open on the next, a reader has to stop and confirm that the block really is the trailing lambda that caches the constructor. I only want to join the lambda onto the `.also` line. The parameter types, the caching and the `newInstance` arguments stay exactly as they are, so I won't restructure anything.

Other configuration models are being reworked alongside this, so I keep this adapter's edit minimal and behaviour-neutral. A test should confirm two things. First, JSON with missing fields still produces `CCMiniEpgSettings` with its defaults. Second, repeated parsing reuses the cached constructor.